An event reported before MRGService's init has read the server URL, such as a social login, is sent right away with no server URL. The send fails and the event waits for a later send. Such events should stay queued and go out, in order, once init has the URL.

Today addToSendingBuffer appends under the mBuffer lock and, unless mSending is already set, starts the background sender at once. Nothing checks that MRGSApplication's _serverUrl is set, so an event queued before init tries to send and fails. It stays queued, but it only goes out again when some later event starts another send. I could make the sender retry or poll until the URL appears, but that means waiting on a timer. Instead I will move the start into its own startSending. It returns early when a send is running, when the buffer is empty, or when _serverUrl is still null. addToSendingBuffer calls it after adding, and MRGService's init calls it right after reading serverUrl, so anything queued earlier goes out then.

The empty-buffer check keeps an init with nothing queued from starting a thread for no reason. The test should log onLogin before init. The socialLogin stub line should then fall between the init and setUserId calls, and "Fail to send an event" should never appear.